The ServiceHandling code still works with its own task class, org.rentatro.servicehandling.schemas.Task. The task manager and the ServiceHandling web-service contract now deal in the shared SWEBTaskType from the service schemas. Because of that, the ServiceHandling implementation no longer lines up with the task manager it calls or with the interface it exposes over SOAP. Its lookupTask method and its residence-certificate handling need to use the same task type, so the module compiles and callers get the schema-defined task.

Right now the ServiceHandling class imports org.rentatro.servicehandling.schemas.Task and uses it in four places. It holds the result of tm.lookupTask(taskID) after building the residence certification response. It uses it for the task looked up by the ID in getResidenceCertificateDownloadRequest. It is also the return type of the public lookupTask(String asid, String ssid), and the type of its local t, which holds what tm.lookupTask(ssid) returns through the ServiceLocator. IWTaskManager.lookupTask now returns SWEBTaskType, and IServiceHandlingOverWS declares lookupTask(String, String) as returning SWEBTaskType. So every one of these assignments and the method signature are now type mismatches.

The fix is to swap the import to org.elririx.serviceschemas.SWEBTaskType and retype the local variables and the return type. I won't add an adapter that converts between the old Task and the schema type. The task manager stores SWEBTaskType directly, and it already carries the fields this code reads, such as document status. Wrapping it would only bring back the duplication that the other files are removing. Other method calls on t and task in this class, like reading its status into SWEBTaskDocumentStatusType, still need a look to confirm the accessor names match the schema class.

Other users of the old Task class, and the ServiceHandling wrapper interface, probably need the same treatment and should be checked. A test should pin down a few things. It should store a task, call lookupTask(asid, ssid) through the service, and get back a SWEBTaskType with the same task ID and document status. A download request for a closed task should read that status correctly. A lookup of an unknown ID should still return null rather than throw.